The picture viewer that opens from a news item's image keeps every animated GIF it has decoded until the dialog is closed. When a reader swipes through a multi-image post, the GIFs of pages that scroll out of the viewer stay in memory. Swiping back to a page decodes that GIF again, so a long browsing session keeps piling up decoded GIFs. I want a page's GIF released as soon as the viewer drops that page, and closing the dialog should still release whatever is showing then. Without this, animated posts can exhaust memory on modest devices.

In AtlasDialog's adapter, instantiateItem decodes a GifDrawable from the downloaded file once FileUtils reports the image is on disk. It adds the drawable to the adapter's drawables list and sets it on the GifImageView. destroyItem only removes the view from the container. The only place anything is recycled is onDismiss, which recycles every drawable in the list and then clears it. So a page that the ViewPager throws away keeps its decoded GIF alive until the dialog closes. A page that is built again decodes a fresh drawable and appends it as well, so the list grows with every swipe back and forth.

The fix belongs in destroyItem. When the destroyed object is a GifImageView and its current drawable is one we decoded, I recycle it and take it out of the list. I could keep the drawable around for reuse, but instantiateItem always decodes a new one anyway, so a kept drawable would only be memory nobody returns to. Taking it out of the list before recycling also matters for onDismiss. It then recycles only what is still on screen, and never recycles the same drawable twice.

The edge case that needs care is a page whose GIF has not finished downloading when it is built. Its view holds whatever placeholder it was given, not a drawable from the list. I gate the recycle on drawables.remove returning true, so a placeholder or any other drawable is left alone. A non-GifImageView page is skipped by the instanceof check. The comments on onDismiss and on the list's add call should now mention that destroyItem recycles too.

The test needs a post with four GIF images, which means uploading them through InterfaceUtils.imageUploadUrl and posting the joined ids. It then opens the post from MainActivity and clicks img_pic to get the dialog's view_pager. The first pages built only start downloads, so the test has to move through the pager and wait until every image in getImageInfos is down before it looks at decoded drawables. After that it visits the pages at positions 0 and 3. At each position it collects the drawables of the children present, then subtracts those still attached at the end, and drops null.

What remains are drawables that belonged to pages the viewer has since destroyed. With the default offscreen limit that should be exactly two. The test asserts that count and that each of them reports isRecycled. Asserting the count guards against the subtraction quietly leaving nothing to check. Casting to GifDrawable confirms these really were decoded GIFs rather than placeholders. Nothing here asserts what happens on dismissal, which the existing behaviour already covers.